The hover highlight driven by the kind-6 branch of MultiStateSuspendLambda does not follow the component's real interaction stream. It reads events as a project-specific result type and checks for show and hide event classes, when what arrives is a Compose interaction. The highlight should turn on when the pointer starts hovering and off when it stops, and other interactions such as press, focus or drag should leave it as it is. In the same way, the kind-12 branch should accept an actual pager state.

Right now, kind 6 in invokeSuspend casts firstArg to SessionEventResult. It sets ShapeBorderNode.visible to true for a ShowEvent and to false for a HideEvent. The matching invoke path for kind 6 casts its value to the same type. Kind 12 in create casts secondArg to DeferredRecord before it builds the new lambda. The interaction source emits androidx Interaction objects, and the snapping and scrolling code works with a PagerState. So these casts and instanceof checks name types that do not match what flows in, and the hover checks probably never match a real hover event.

I'll switch these sites to Interaction and PagerState directly, and test for HoverInteraction.Enter and HoverInteraction.Exit. Other code still refers to SessionEventResult and DeferredRecord, for example the ripple's collector. Rather than rename every caller now, I'll make those two names aliases of Interaction and PagerState in a small new file, so both spellings resolve to the same types. Another option is to keep ShowEvent and HideEvent and map hover events onto them, but that adds a translation layer for no benefit. The node only needs to know enter versus exit.

The "anything else leaves visibility unchanged" rule stays as it is, so press, focus and drag do nothing here. Enter and exit are not paired or counted, so a stray Exit simply hides the highlight. A test should check three things: Enter sets visible to true, Exit sets it to false, and a press interaction leaves it untouched. It should also check that kind 12's create accepts a PagerState.